The printing test in ImpressaoTest checks twice, in two places, whether the bytes captured from the Bluetooth printer end with the expected cut-and-reset sequence. Each time it spells out the whole check inline with fully qualified java.util.Arrays calls. The duplication is hard to read and could drift apart. I want one clear way of expressing "the output ends with this sequence", with the test's behaviour unchanged.

Right now the test polls the captured ByteArrayOutputStream, copying it under a lock into dados. Inside the polling loop it decides whether to stop by checking that dados.length >= fim.length and that the tail slice from copyOfRange equals fim. After the loop, the final assertTrue repeats the comparison without the length guard. That means that if the wait ends with fewer bytes than fim, copyOfRange gets a negative start index and the assertion throws an exception instead of failing cleanly with its message. I'll move the comparison into a small private static helper, terminaCom(dados, fim), that includes the length guard, and use it in both places. That removes the duplication and makes the final assertion report "termina com corte e inicialização" properly when the output is short.

I'll also import java.util.Arrays so the fully qualified names go away. A shared helper fits better than a loosened inline condition because the loop and the assertion must agree on what "finished" means. The helper sits next to the existing posicao helper, so it matches the file's style. No production code changes. The test still checks the same ordering of text fragments, the trailing byte sequence, and the order situation "R". The only visible difference is how it fails on short output.